The TV fragment view-binding classes, including TvFragmentSearchBinding, rely on a project-local ViewBinding interface and a lookup helper with the unclear name LongHash. They do not follow the standard AndroidX view binding contract. They should work as ordinary AndroidX view bindings that expose their root view, so that code written against that contract can use them without local shims.

Right now TvFragmentSearchBinding implements unnamed.ViewBinding. In bind, it looks up logo, contentLayout and flSearch in order through LongHash.findView. The id variable is set before each lookup, so a break out of the missingId block reports the first view that is absent, via getResourceName and ThrowingHelper.throwNullPointer. I want to switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That is the AndroidX helper meant for exactly this null-returning child search.

The AndroidX interface requires getRoot(), so I add an override that returns rootView typed as RelativeLayout. I keep the lookup order, the labeled-break structure and the ThrowingHelper error path as they are, because changing any of them could change which id appears in the message. The sibling bindings (movies, settings, streams, movie, main, subscription) get the same treatment. Other classes probably still import unnamed.LongHash or unnamed.ViewBinding and need checking before either can be dropped. A test should confirm that bind succeeds when all three views are present. It should also confirm that when several are missing, the message names the first one in lookup order, and that getRoot returns the inflated root.